When the user picks an image for their profile and the content provider does not expose the MediaStore data column, the picker result handling throws instead of trying the alternative lookup that is already written for that case. Unusual providers should work through that fallback, and the cursors involved should be closed rather than leaked.

Right now the image-result handler in UserInfoAct queries the URI for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. A provider that lacks that column makes this throw. The next check is `cursor != null`, which is always true inside the outer null check, so the else branch is dead. That branch re-queries with no projection and reads column 1. I want the fallback to actually run, so I'll use getColumnIndex and branch on whether it returns -1. That way a missing column leads into the existing second query instead of an exception.

In the fallback the first cursor gets reassigned, so I need to close it before the re-query or it leaks. The second query can return null, so the final close has to be null-guarded. The same broken pattern appears in MeFragment and DeviceBindNameAct, and those should get the identical fix. A test should feed a provider without the data column and check two things: the fallback path is reached, and no exception or unclosed cursor results. It should also cover a fallback query that returns null.